The feed model and listener APIs are being renamed, and this helper, which renders the source content of a forwarded feed, still calls the old names. The old names are getOriginalInfo, getVideoInfo, getMusicInfo, the user's nickName field and the click listener's onClick. The file therefore no longer fits the renamed model and listener interface. It needs to use the new names so that video and music detection, the display name, voice-message binding and photo-click reporting keep working exactly as they do today.

This helper reads the forwarded feed through KKfeeddata.getOriginalInfo(). In the grid branch it sets hasVideo and hasMusic by checking getVideoInfo() and getMusicInfo() for non-null. It pulls the audio list from the same original object and hands it to bindAudio along with needShowGrid. It builds the user name from user.nickName, falling back to user.uin. That fallback is effectively dead, because the outer condition already requires a non-empty nickname. On a photo click it calls mp.onClick with FeedElement.PHOTO. Alongside this, the model accessors are becoming getOriginalFeed(), getVideo() and getMusic(), the User field is becoming nickname, and the listener method is becoming onElementClick. Other views such as FeedVideoView and FeedContentView are moving to the same names.

I do this as a straight rename and change no behavior. I could clean up the redundant nickname check while I'm here, but I leave its logic as it is so this stays a pure API migration. Every null check stays exactly as it is. The mp != null guard on the click stays too.

Other callers of the old names elsewhere in the project still need a look. Any that remain will not compile once the old names are gone. A test should check three things. First, a forwarded feed whose original carries a video or music sets hasVideo or hasMusic. Second, the audio list of the original feed reaches bindAudio. Third, a photo tap sends onElementClick with FeedElement.PHOTO and the correct photo index, and does nothing when the listener is null.